On low-RAM devices the Xtream import holds the whole live channel list in memory, which can exhaust memory on large providers. The import should read the downloaded lists from files instead when the device is judged low on memory, keeping channels, groups, guide, films and series intact, and should clean up the downloaded files afterwards.

Right now the Xtream path in ChannelRepository always builds an XtreamChannelImport with xtreamClient. That import fetches live categories and streams, then the bulk xmltv.php guide or a per-channel guide, then films and series, and it keeps the live list in memory. There is already a file-backed importXtreamTask that reads every list from a file. There is also an importStrategy whose preferFastMemory flag says which approach the device can afford, but this branch never looks at it. So a low-RAM device takes the memory-heavy path anyway.

I will branch on importStrategy?.preferFastMemory == false. Only that case calls importXtreamTask, with the same category, stream, VOD and series endpoints, the xmltv URL, and GUIDE_WINDOW_DAYS. A null strategy keeps the current fast-memory behaviour, so existing callers don't change. I am not rewriting XtreamChannelImport to spool to disk; I reuse the task that already exists. The view model's repository wiring has to pass selectImportStrategy(appContext). A test should construct the repository with a "safe-file" strategy and check several things: channel URLs and group, VOD source URLs, series, and programs. It should also check that no "xtream-" cache files remain afterwards.